The shared test helpers in com.branoro.other have names that say nothing about what they do. GServers and GTestApplication use a bare "G" prefix, so anyone reading a test such as the downloaded-courses screen test has to open the helper to learn what it starts or sets up. We want names that describe their role: the helper that runs the schedule and services test servers and offers waitFor, and the test application that starts already signed in. Every Robolectric test that uses them should read clearly, and behaviour must not change.

Right now the DownloadActivity test is configured with GTestApplication through @Config, and it polls with GServers.waitFor. It waits until the "exits" and "drill" courses both reach DownloadStateType.DONE, and later until the empty layout becomes visible after a delete is confirmed. Nothing in these tests is broken. The problem is only the names. "G" tells a reader nothing. From the other tests, GServers looks like the place where the schedule and services servers live, and waitFor is just a polling utility hung on it. GTestApplication looks like an application that gives the test a signed-in user. I want both names to say that.

I could pull waitFor out into its own small utility class, since it has nothing to do with servers and the chat and group tests use it for things like adapter counts. That would widen the change, though. I would need a new class and I would have to decide where it belongs. I prefer a pure rename for now: GServers becomes ScheduleAndServicesServers and GTestApplication becomes SignedInTestApplication, and every method keeps its signature. That keeps this step purely mechanical and easy to review. Moving waitFor can be a separate step later if it still seems worth it.

The rename touches every user. In this file that means the two imports, the @Config annotation, and the three waitFor calls. The same edits are needed in GroupSettingScreensTest, ChatScreenTest, GroupsTest and probably other tests I still need to find. The helper classes themselves must be renamed, their files too, because these are public Java classes. I also need to check for references outside Java imports: Robolectric config files, comments, or reflection that names the classes. A missed @Config reference would not fail to compile if it sits in a properties file. It would fail at test start instead, so a search of the whole tree for the old names is the real safeguard.

No new test is needed, since behaviour must stay the same. The check is that the whole suite compiles and passes with the new names. In this test class that means the course still downloads with both "exits" and "drill" DONE, its video plays and its document opens. Edit mode must still delete the courses, their database rows and their files after the dialog is confirmed.